The core class that describes the currently running quick app is named `AppInfo2`, a name that says nothing about what it holds and reads like a leftover duplicate. Callers in the payment, account, audio, map, updater and shortcut code all depend on it. The class should carry a clear, descriptive name that marks it as runtime app information, with no change in behaviour for any caller.

In HwPay, `modifyUsedService` reads the page config from `FastSdkInstance.getPageConfig()` and passes its package name to `AppRuntime.INSTANCE.setFeatureFlag`. `notifyPaidEvent` takes the top page from `AppRuntime.INSTANCE.getTopPage()` and reads the package name only when the page is non-null. Both declare their locals as `AppInfo2`. Once the class in `com.huawei.fastapp.core` is renamed to `RuntimeAppInfo`, those declarations and the import have to follow or the file won't compile. I'm doing a straight rename rather than adding a subclass or a type alias, because a second name for the same thing would keep the confusion alive.

The same small edit repeats in HwAccount, AliPay, AppUtils, HwPayUtils, NotifyManager, UpdaterModule, JumpToOtherAppUtils, OpenLocationView and ShortcutHelper, where one method parameter type also changes. The return types of `getPageConfig` and `getTopPage` need updating in their own files. I still need to search the whole project for any leftover `AppInfo2` references, including reflection strings and ProGuard rules. No logic changes, so the existing null check in `notifyPaidEvent` stays as it is. A clean build plus the existing tests is enough to confirm the rename; no new behaviour needs pinning down.